The server card on the VPN main screen is wrapped in the composable meant for flowing tag chips, not in a card container. The section should render as a proper surface card, so that it matches the rest of the screen and its layout follows card styling rather than tag-flow wrapping.

In VpnMainContent the server section passes a ServerCardSection lambda, built with the custom server name, selection callback, subtitle, server JSON, connection state, quota, retry and mode text, into AppScreensKt2.TagFlow. TagFlow is probably a flow layout for tags. Putting a whole card's content in it gives the wrong container: no card surface, and probably chip-style wrapping. The fix is to call AppScreensKt2.SurfaceCard. I expect it takes the same parameter shape: modifier null, two int arguments, the content lambda, the composer, the changed flags 3120 and the default mask 5. I still need to check that SurfaceCard's signature and default bits really line up.

I am not touching the content lambda or its key 322175047. The branches that follow, such as the error text shown only when customServerName is null and its group handling, stay as they are. A UI test should check that the server card's text still renders both with and without a custom server, and that the error text appears only in the no-custom-server case.